On the cloud ECR, loading the transaction list (job 44) can tell the user something is wrong when the first page holds 20 rows and its next link ends with "offset=20". Such a page is ordinary and should be taken as 20 rows read, with no message shown.

When the list job finishes, the handler probably reads the offset from the page's next link and compares it with the number of rows received. That read likely breaks on a two-digit value, for example by taking only the last character or a fixed-width slice. It then flags a mismatch and shows a toast for a page that is fine. Single-digit offsets would hide the fault, which would explain why it has gone unnoticed. I still need to check the exact parsing in the handler. The fix should read the whole number that follows "offset=", not a fixed number of characters.

To pin this down, I want a regression test in the back office tests. It should answer the transaction path with a count of 25, a next link ending in limit=20&offset=20, and 20 results. It then picks the third entry of _spinner3, clicks Button7, and waits until more than one cloud request has been made and _taskidtojob is empty. After pumping once so the list's JobDone runs, it asserts that no toast was shown. Using 20 makes the offset two digits while the row count matches the offset exactly.